In the income list's paging merge logic, the variables `orderDetails1` and `orderDetails2` say nothing about which list is which. Rename them so a reader can see at once that one holds the next page's first group and the other the last loaded group. Behaviour must stay exactly the same.

When a new page arrives and the adapter already holds data, `IncomeActivity` takes the order details of the first group in the incoming page. If those are non-null, it appends them to the order details of the last `MoneyOrderDetails` already in the adapter, when that list is also non-null. It then calls `notifyRangeChanged` starting at the last index, using the incoming order details' size as the count, and adds the remaining groups via `addItems(list.subList(1, list.size))`. The names `orderDetails1` and `orderDetails2` hide which list is the source and which is the target of `addAll`. That makes it easy to misread the direction of the merge or the value passed to the notify call.

I'm renaming them to `nextPageOrderDetails` and `lastGroupOrderDetails`, which matches the existing comment about merging the next page's first group into the last loaded group. This is a pure rename. The null checks, the `addAll` direction, the notify arguments and the `subList` call all stay as they are, so no other code or tests need to change.